Our string checks go through a helper class, f_2 in org.apache.commons.a, whose method names (a, b) say nothing about what they do. Readers of the invoice-apply screen and many providers cannot tell whether a call means "empty", "blank" or "equal" without digging in. We want these call sites to use the standard, readable Apache Commons Lang string utilities instead.

Here the invoice screen imports f_2 and calls f_2.b to match a fresh invoiceApplyBean.orderNo against a cached entry's orderNo, and calls f_2.a(error) in onLoadError to decide between showing the server message and the generic service-error string. Even the comment in onLoadError only says "unless f_2.a(error) holds", which shows how opaque the name is. I am treating f_2.b as a null-tolerant equality check and f_2.a on a single argument as an emptiness check. That maps to StringUtils.equals and StringUtils.isEmpty from org.apache.commons.lang3. Before committing to isEmpty over isBlank I still need to confirm that f_2.a really treats whitespace as non-empty, because a mismatch would change which toast appears.

The same swap has to happen across every other file that imports f_2. That includes the three-argument f_2.a, which is probably StringUtils.replace. The build also needs lang3 on the classpath. Tests should pin down onLoadError with a null, an empty and a non-empty error, and check that selection is carried over when orderNo values match, including when both are null.